The EPG screen's binding looks up its four time text views under the ids epg_start_time, epg_end_time, epg_duration_text and epg_status_text. The EPG layout probably names these views layout_epg_browser_view_text_view_time1 through time4 instead. If so, the lookup finds nothing and binding the layout fails with a missing-view error, so the guide cannot open. The binding should find the four time views under the ids the layout really uses. Its fields should be named after those ids, the same way channelName, programTitle and progressContainer follow their ids.

Right now the bind method walks the root view and calls ViewBindings.findChildViewById for each child it needs. For the four time labels it uses R.id.epg_start_time, R.id.epg_end_time, R.id.epg_duration_text and R.id.epg_status_text. When any of these comes back null, the code breaks out of the missingId block. The comment after that block says it reports the resource name rather than the raw integer id. The constructor stores the results in startTime, endTime, durationText and statusText, in that order, next to epgView, channelName, programTitle and progressContainer.

I need to check the EPG layout to confirm, but the time text views there probably carry the ids layout_epg_browser_view_text_view_time1 to time4. In that case the old ids either don't resolve at compile time or resolve to views that aren't in this layout. Either way, binding can't succeed. The fix is to point each lookup at the id the layout really uses.

I could keep the meaningful names like startTime and only swap the R.id constants. But every other field in this class is the camelCase form of its view id: epgView, channelName, programTitle, progressContainer. Keeping the old names would break that rule and make the class harder to line up against the layout. So I'll rename the fields, constructor parameters, locals and the arguments passed to the constructor to layoutEpgBrowserViewTextViewTime1 through Time4.

The order matters. Time1 takes the slot startTime held, then Time2 takes endTime's, Time3 durationText's and Time4 statusText's. The field declarations, the constructor signature and the final new EpgBinding call must all keep that order, or two labels get quietly swapped. The types all stay FontTextView, so the compiler won't catch a swap. The names don't say which numbered view is the start time and which is the status. Before I assume the positions map one to one, I need to check the layout and the code that fills these labels. The root cast to FrameLayout, the channelName, programTitle and progressContainer lookups, and the missing-id reporting path all stay the same.

Any code that reads binding.startTime, endTime, durationText or statusText will stop compiling once the fields are renamed. That code has to move to the new names. Some of it is probably in the EPG fragments, and I still need to search for those uses. Other EPG code is being adjusted at the same time. For example, EpgGridFragment now calls setBroadcastAdapter and reads fragment.previewView. I don't know yet whether any of those spots touch these fields, so I'll check them too.

A test should inflate the EPG layout and bind it. It should then assert that binding does not throw and that all four time fields are non-null and are four different views. A second case should bind a layout with one of the time views missing. It should check that the exception names the missing resource, layout_epg_browser_view_text_view_time3 for example, and not a numeric id. A UI check that text written to each field shows up in the expected place on screen would catch an ordering slip.